The task's recurrence base is stored in "recType" as bare integers: 0 for due date, 1 for completion, 2 for start date. These magic numbers are scattered across task completion, the editor, the preview, import and each sync adapter. Readers have to decode them from comments, and a mismatch between places would silently break recurrence. The values should have readable names shared by all callers, with the stored numbers unchanged.

In ActionTask, the completion path reads recType from the old task and branches on literal values. A value of 2 means the recurrence anchors on the start date, and a missing start is taken as now. A value of 1 means the next occurrence is counted from the completion day: the current day's monthDay is copied in while the due time is kept. Later, 2 again selects computing a delta from the new start so that the end date shifts with it. Anything else falls through to due-date behaviour. I want named constants on PIContract.PITasks: REC_TYPE_DUE, REC_TYPE_COMPLETED and REC_TYPE_START. Every comparison refers to those instead of the numbers. Putting them on the contract, and not on ActionTask or the editor, lets the import, preview and sync code share one definition.

The constants must keep the exact values 0, 1 and 2, because existing rows and the server mappings depend on them. They have to be compile-time ints so they work as switch case labels in the preview and sync models. Behaviour should be identical. A test should complete a daily task recurring from completion, one from the start date, and one from the due date, and check the follow-up dates match the current results.